The scene test on the socket gateway only passes when the gateway has no scenes at the start. It opens the scene grid and at once expects the "no scenes, add one?" prompt. If another test has left scenes on the gateway, that prompt never appears and the test fails for reasons unrelated to scenes. The test should clear out any leftover scenes first and then run its normal flow from an empty grid. While I'm in this file, the repeated steps for opening the grid and saving an action should be tidied into one place each.

Today scenesAndTheirActionsAreAddedEditedRunAndDeleted opens the menu's row 6, takes the next SceneGridActivity and answers TS_没有情景是否添加 with the positive button. That only works if the grid's adapter is empty. The grid is filled from the gateway's stored scenes, so any scene another test left behind breaks the first step. Later the test reopens the grid in the same way, taps row 6 and takes the next activity. It then waits until the GridView has an adapter holding exactly one cell. The first open does no such wait at all.

I'll move the opening into one helper, grid(menu). It taps row 6, takes the SceneGridActivity, and waits until the GridView's adapter is non-null, so the gateway's scenes have arrived before anyone counts them. Both opens use it. The second open can then assert that getCount() is 1 directly, instead of folding the count into the wait. That way, if a wrong count shows up after loading, it fails as a clear assertion rather than a timeout.

For the cleanup, I check the grid's count after the first open. If it is above zero, I tap scene_edit to reach SceneListActivity. I swipe row 0 and take its second menu button, answer TS_确定要删除吗 positively, and wait until the adapter's count drops below what it was before. I repeat until the list is empty, then reopen the grid through the helper so the empty-grid prompt appears as usual. Row 0 is probably always a scene header, so the delete button there removes a whole scene with its actions. I'll have to confirm that the list's rows line up that way. If they don't, the loop would stall on the wait instead of silently skipping rows. I compare against the previous count, not zero, because each delete is a round trip to the gateway. Each step gets its own 10000 ms limit, so a stuck delete fails with a named wait.

The cleanup could instead be done by resetting the fake gateway's state. But doing it through the app's own list and delete dialog keeps the test honest about the user path, and it doesn't depend on what other tests or fixtures do. Deleting through the list is also what a user would do. So it exercises code the test already covers at the end.

The edit step repeats addAction's device-and-command sequence by hand: select_device_item, choose, select_device_status, choose, newmodconfirm, wait for finishing, resume the list. I'll split that into save(dev, scenes, device, command), and addAction becomes tapping the add row and handing the next SceneAddDevActivity to save. ShadowToast.reset() moves into save. That means the edit path now starts with a clean toast state too, instead of only the add path. Reading a TextView's text is repeated as well. The Phone helper gains text(activity, id), and the pageTitle and scenename_edit checks use it. The other gateway tests are being shortened the same way: the login is inlined and unused imports are dropped.

To check the change, run the test against a gateway with no scenes, where the cleanup branch must be skipped and the flow is unchanged. Then run it again against a gateway that already holds scenes, for example after a run that stopped part-way. The second run must delete them, reach the empty-grid prompt, and finish with the single "离家" cell on the reopened grid.